The checkout presenter's method for sending an update-checkout request is called showPayment, but it does not just show a payment. It sends the whole checkout update, and refreshCheckout calls it with null. The misleading name makes the checkout flow hard to follow, so the method should be named for what it does.

Today InstallmentView declares showPayment(UpdateCheckoutRequest), and GeneralCheckoutPresenter implements it. The method logs "---updateCheckout send request", then sends the request and handles the order id, the retry view and the dialog. refreshCheckout calls it with null so the cached order id is used. GeneralCheckoutFragment passes it a built request. The log line already calls the operation updateCheckout, so the method name is the part that is out of step. I could add a new method and leave showPayment as a delegating alias, but that keeps two names for one operation on the interface. A plain rename to updateCheckout is cleaner.

The rename has to land everywhere at once: the interface declaration, the presenter's override, the internal call in refreshCheckout, the call in GeneralCheckoutFragment, and the call sites in PayOnlineTest and DonationPaymentTest, which invoke it directly on a new presenter. Behaviour must not change, including the null path. The existing tests should still pass once they call updateCheckout. Any other implementers of InstallmentView still need a look, because they will fail to compile until they are renamed too.